The chapter row view model does not compile. Its constructor calls a null-check helper on the Kotlin intrinsics class under a name that does not exist, and the Kotlin types it uses are never imported. It should build cleanly and still reject null inputs.

Today the ChapterFocusedItemVm constructor guards chapterDataModel and screen with Intrinsics.d, a short name that is unclear and not part of the public kotlin.jvm.internal.Intrinsics API. The file also uses Intrinsics without importing it. It probably uses Unit, Function0 and Lambda for click handling as well, and none of those are imported either. Other item view models, such as CategoryItemVm, LanguageItemViewModel and PolicyItemVm, have the same two problems. EditPackageItemVm has the same kind of problem with short CollectionsKt names. So the fix is to import the kotlin types and to call the real method names.

I switch to Intrinsics.checkNotNullParameter rather than writing my own null checks in plain Java. That keeps the existing behavior: a null argument throws, and the message names the parameter. The remaining field assignments stay as they are. A test should construct the class with a null chapterDataModel and with a null screen, and expect a failure that names the parameter. It should also check that valid arguments build the object with the given index.